If the interests setup screen is recreated by a configuration change such as a rotation while the user is on the information page, the flow breaks. The user has already confirmed music choices, but after recreation, confirming the information labels does not finish the screen and go on. The activity forgets that music was saved, and it never hooks up the information page again. The flow should carry on as if nothing happened, and the loading dialog should not leak across recreation. A regression test should cover this.

Right now InterestsSetupActivity only wires the music fragment in onCreate. The info fragment gets wired from saveMusicLabels once music is saved. musicSaved and infoSaved are plain fields, so a recreation resets them to false. Wiring also never runs for the info fragment that the fragment manager restores. Tapping confirm on the restored info page therefore does nothing useful, and finishIfDone never sees both saves. There is also a dialog problem. loadingDialog is created fresh each time labels are saved and is never dismissed on destroy, so it can leak or pile up.

I'll keep the two flags in the saved instance state. In onCreate, when a bundle is present, I restore them and call wireInfoFragment if musicSaved is true, mirroring what saveMusicLabels would have done. I prefer this to re-running saveMusicLabels, which would redo the save. I also prefer it to pushing state into the fragments, because the activity already owns the flags. As for the dialog, I'll dismiss any existing one before showing a new one, and dismiss it and clear it in onDestroy.

The test should drive the real flow. It starts the activity through start() with the manager's label lists, clicks confirm on the music page, and waits until musicSaved turns true. It reads that private field by reflection. Next it recreates through the ActivityController, clicks confirm on the second fragment, and asserts that the activity is finishing. That pins down both the restored flag and the re-wired info fragment.